Several identifiers in the recording app carry misspellings that make the code harder to read and search. In the record list adapter, the field and constructor parameter holding the owning fragment are spelled "recorListFragment", and a local record built while loading rows is called "recordd". Similar slips appear elsewhere, for example "txtFileNAme", "fabRecrdStop", "startRecrd", "loadStandarts" and "loadSerting". The names should be spelled properly so they read as what they are. Behaviour must not change, and stored preference keys and resource IDs must stay as they are, so existing users' saved settings still load.

The adapter keeps a reference to its owning RecordListFragment in a field named recorListFragment. It is set in the constructor from a parameter with the same misspelling. It is used to call stopAnim when playback stops, pauses or completes, or when an IOException occurs during setup. It is also used to call playAnim and displayInterstitial at the start of playSound, and refreshView after a record is deleted. The loop that turns cursor rows into Record objects builds each one in a local called recordd. None of this is a bug. The names just look like typos, and anyone searching for "recordListFragment" misses every use.

My plan is a pure rename. The field and the constructor parameter both become recordListFragment, and the constructor assignment keeps the this. prefix so the field and the parameter stay distinct. Every call site in the adapter moves to the new name: the update runnable's stop branch, the delete path, playSound, the completion listener, the IOException handler and the pause path. In the cursor loop, recordd becomes record. That loop sits in its own method, apart from the delete method and playSound, which each take a record parameter of their own. I still need to check that the loading method has no parameter or outer local named record, because the new local would clash with it or shadow it.

A field-only rename with the parameter left as it is would be half-done. The constructor signature is part of what readers see, so both should match. Callers that build the adapter pass arguments by position, so renaming the parameter cannot break them. The field has package-private access, though, so I should probably check whether anything else in the package reads recorListFragment directly. The IDE's rename refactoring handles that better than search-and-replace.

The same cleanup applies to the sibling classes. In the file browser adapter, txtFileNAme becomes txtFileName. In the record fragment, fabRecrdStop becomes fabRecordStop and startRecrd becomes startRecord. In the file picker and main activity, the SharedPreferences locals become settings, loadStandarts becomes loadStandards, and adRequestf becomes interstitialRequest. The stored keys must stay exactly as they are: the "appSertings" file name, "appInstallFirstTieme", "recordPath" and the others. Renaming those would orphan saved preferences and make the first-install check fire again. Resource IDs such as R.id.fabRecordStop and R.id.txtFileTitle also stay. Only Java identifiers change.

I want to avoid touching logic that looks odd while I am in these files, such as the reference comparisons of audioFormat against "" in loadStandards. That belongs in a separate change, so a rename review only has to confirm that names moved and nothing else did.

For verification, the project has to compile, which is the real check that every reference was updated. The behaviour worth confirming is the same as before. Starting playback should start the fragment's animation and ask for the interstitial. Pausing, finishing or failing to prepare should stop the animation. Deleting a record should refresh the fragment view. Loading should still build one Record per cursor row with title, path, description, name, id and date set. On an existing install, saved settings should still be read after the upgrade, and the first-install defaults should not be rewritten.